Many classes across the app, including the internal transfer receivers repository, can only be built by hand in DI modules because their constructors aren't injectable. That leaves a lot of provider boilerplate. Make these classes directly constructible by the DI graph so hand-written factories can go away.

Right now TransferReceiversRepositoryImpl has a plain primary constructor taking a TransferReceiversDataSource, a ContactDataSource and a TransferReceiverConverter, plus probably more parameters further down. So some module probably has to call it explicitly. The same pattern repeats across use cases, converters, data sources and analytics classes. Marking the primary constructor with javax.inject's @Inject lets the framework build the class itself, and the class stays internal. The alternative would be to keep writing @Provides methods, and that is the boilerplate I want gone.

Once the constructor is injectable, any existing @Provides for this class probably needs to go. Otherwise there may be duplicate bindings. If the domain interface is bound, that binding should probably become a @Binds to the impl. Every constructor parameter also needs a binding in the graph, and that still needs a check. A compile of the DI graph is the real test, and a wiring test that resolves the repository would confirm it.